Tweeting from a guide's Twitter module always fails, because the app cannot sign anyone in to Twitter. Users should be able to authorize the app on Twitter's own page and then post. Like the app's other services, the Twitter address should be overridable in settings so it can be pointed at a test server.

Settings already keeps one key per remote service (METRICS_HOST, BUILDER_HOST, BUNDLES_HOST). Each getter reads it through getHost with a fallback, so a build can be aimed somewhere else without code changes. Today TwitterClient never reaches Twitter, and every post ends in a TwitterException. The new OAuth 1 flow builds a twitter4j configuration whose REST base, request-token and access-token URLs all come from a single host. I am adding a Twitter key and getter to Settings, defaulting to Twitter's public API host, so that host has one source. I could lean on twitter4j's built-in endpoints instead, but then nothing could be redirected for testing. Also, RequestToken's own getAuthorizationURL ignores our configuration, so the authorize page has to be built from the same host.

TwitterClient appends paths that start with a slash, so an override should probably carry no trailing slash. How getHost treats an empty stored value still needs a look. A test should check that the default comes back when nothing is stored, and that a stored override changes every endpoint the client uses.